The select results of a query inside a transformation cannot be left out of the job's automatic mapping or column propagation. Transforms always report themselves as included, with no way to change that, and there is no way to add a subquery to an expression of the select list. Users need to switch mapping and propagation on or off per transform and per select results. Those results also need to hold subqueries for select-list expressions.

Today SelectResultsContainer keeps lists of subqueries and of columns excluded from mapping and propagation, but nothing records whether the container as a whole takes part in automatic mapping or propagation. AbstractDataTransform hard-codes true for isIncludedInPropagation and isIncludedInMapping. I'll give the container two boolean fields that default to true, so existing behaviour is unchanged, with getters and setters. I'll declare them on ISelectResultsContainer and add setters to IDataTransform. AbstractDataTransform gets matching fields, and its setters fire model-changed events so listeners refresh. For the container I'm only storing the value here. Whether persistence and change notification are needed for it probably still needs a look.

For subqueries, I'll add createNewSubquery. It builds the subquery through the model's object factory with createNewSQLSubquery, passing the container's ID. It sets the subquery's transform model from the owning query and gives it the "SUBQUERY" role. It then adds it to m_lSubqueries, so getSubqueries and removeSubqueryFromExpression already see it. I'm keeping creation in the container rather than making callers assemble subqueries themselves, so the transform model and role are always set the same way. Tests should pin three things. Both flags start true and round-trip through the setters. A created subquery appears in getSubqueries with the query's transform model and the "SUBQUERY" role. Removing it through removeSubqueryFromExpression drops it again.